The article list screen requests the wrong data. The refresh call treats its varying argument as a page number when the endpoint is keyed by tag. The list call sends type, limit and page where the endpoint probably expects tag, page and type. Articles should load for the chosen tag.

Today `refreshArticleList(int page)` forwards a fixed 1 plus `page` to the service's `refreshArticleList`. `getArticleList(int type, int limit, int page)` passes its values straight through to `articleList(type, limit, page)`. The endpoint's second refresh argument is really a tag. The list call's positions most likely mean tag, page and type. So callers naming things after the old signature send a page where a tag belongs and a type where a tag belongs. I still need to confirm the order against the `ApiService` declarations. Simply renaming variables would not be enough. Because the arguments are positional ints, the compiler cannot catch a mismatch, so the model's own parameters need to follow the endpoint's meaning and order.

I'll rename the refresh parameter to `tagId`. I'll reorder the list parameters to (tagId, page, type) and keep the model a plain pass-through. `ArticleListPresenter` must change the same way. The `ArticleListContract` interfaces and every view caller probably need updating too. A swap there would still compile. A test should mock the service and check that each argument lands in its intended position for both calls, and that refresh's first argument stays 1.